Reading system properties is split between two helpers. The ROM version lookup in DetectorHelper goes through SystemPropertyUtil, while other places use VivoUtils. The wanted outcome is one way to read properties in the widget code. getRomVersionFloat should keep returning the vivo OS version as a float, and 0 when the value is missing or unparseable.

Right now getRomVersionFloat caches its result in mRomVersionFloat, using -1 to mean "not read yet". On the first call it fills the cache with SystemPropertyUtil.getFloat("ro.vivo.os.version", 0.0f) and then logs the value. Logit is also moving its property reads to VivoUtils.getSystemProperty. Once that happens, this is probably the last use of SystemPropertyUtil in this file, so the import can go. VivoUtils.getSystemProperty only returns a string, so I parse it myself with Float.parseFloat and a default of "0". If the string is not a number, I catch NumberFormatException and use 0.0f. That keeps the old default.

I keep the -1 sentinel and the log line unchanged. If the property really reads -1, the cache keeps re-reading it, but that is how it behaves today too. There is also a new StringUtils.toFloat in another package. It would also trim the value and handle null. I still need to check whether this module can depend on it, and whether getSystemProperty can ever return null. A test should cover a normal version like "4.0", an empty or garbage string (both should give 0), and a second call that returns the cached value.